The purchase_package DAO wraps every query in a project-local QueryHolder instead of using Room's own RoomSQLiteQuery directly. Other DAOs in the billing code are moving to Room's query type, so PurchaseDao should build and bind its queries with Room's type too. The goal is one consistent query type end to end, and less custom wrapper code to maintain.

Right now PurchaseDao acquires a RoomSQLiteQuery and immediately wraps it in storage.QueryHolder. The wrapper is then handed to PurchasePackageQuery, which passes it to database.query and reads the cursor. The wrapping adds nothing visible here. Both allPurchasePackage and getPackageBySkuId just bind arguments and pass the object along. Sibling code like DatabaseOwner and serverListLoader is switching to RoomSQLiteQuery.acquire(sql, argCount), so this DAO should follow. Dropping the wrapper means the acquired query goes straight to PurchasePackageQuery, and the storage.QueryHolder import goes away.

This can't be done in PurchaseDao alone. PurchasePackageQuery's field and constructor must take RoomSQLiteQuery, and its CursorUtil import should point to Room's util. The argument order stays sql-first, and bindString(1, skuId) still fits Room's API.

A test should check two things:
- allPurchasePackage still returns rows ordered by id descending.
- getPackageBySkuId finds a match and returns null when none exists.

I still need to check whether anything else constructs QueryHolder before deleting it.